Fixed decimal values from profiles currently come out of the generator as `new BigDecimal(1.5)`. That passes a double, so the generated value is not exactly the decimal written in the profile. Generated code should hold the exact decimal given in the StructureDefinition.

In `FixedValue`, the `DecimalType` branch builds a source expression by putting `getValueAsString()` straight into `new BigDecimal(...)`. The Java compiler reads that literal as a double, and the BigDecimal double constructor keeps the binary approximation. So a value like 0.1 becomes a long inexact number, and comparisons against the fixed value in generated code can fail. It also only compiles while the text is a valid Java numeric literal.

I could change the literal to `BigDecimal.valueOf(...)`, but that still goes through a double. Quoting the value so the String constructor is used keeps the exact digits and scale, including trailing zeros. The FHIR decimal lexical form is probably always accepted by the BigDecimal string constructor, though exponent forms deserve a quick check. The value type stays `BigDecimal.class`. A test should assert that the generated expression for 1.5 is `new BigDecimal("1.5")`. Ideally it should also compile the generated code and compare with `compareTo`/`equals` against a value such as 0.10.